Null checks across the codebase go through our own in-house `Checks` helper. That duplicates what Guava already gives us, and its method names are inconsistent (`checkNotNull`, `requireNonNull`, `check`). Switch the call sites, including `SearchAllResultViewHolder.onItemClick`, to the standard Guava precondition checks so there is one familiar convention.

In `onItemClick`, `Checks.checkNotNull` is called twice. The first call guards `clickable`. The second guards the listener after the `getListener() != null` test, so in practice it only adds a redundant check. Elsewhere the same helper appears as `checkNotNull`, `requireNonNull`, `check` and `checkArgument`. I'm replacing them with Guava's `Preconditions.checkNotNull` and `checkArgument`. I'm not adding another wrapper, because Guava is already used here (the comparator extends `Ordering`) and its behaviour is well known.

The main risk is the exception type. A test should confirm that a null `clickable` still throws before `getListener()` is reached. It should also confirm that a non-null clickable with a listener still calls `clickVistable` with the same position. The exception type and message from `Checks` still need a look to be sure callers aren't affected. `Checks.validate` in `RecordHolder` has no obvious Guava counterpart, so it stays. That means `Checks` itself can't be deleted yet. Each touched file needs the `com.google.common.base.Preconditions` import.